Several shared classes are dropping their old prefixed member names: the dimension record, the mouse state, the tutorial, the picross board, its tiles and the hint set. The picross hint button still uses the old names throughout, so it stops compiling as soon as those classes move to the new naming. I want this class brought in line with the rest of the project. Its behaviour must not change at all: where it is drawn, its hit box, when it is hidden during the tutorial, and how it picks and targets unresolved tiles.

This class is the hint button on the picross screen. Its constructor fills a dimension record with position and a fixed 80 by 54 size. p_Draw2 draws the button only when the tutorial reports that it is not in the basic tutorial. The hint-firing code counts the board's tiles in the Unresolved state (-1). With fewer than three, it sends an emitter to every one of them. Otherwise it draws two different random indices and walks the tiles in row order to find the matching ones. The update code tests the mouse against a hit box centred on the dimension record, but only when the GUI is unlocked and the board is neither zooming nor moving.

Everything this class touches on other objects goes through prefixed names. These are m_x, m_y, m_w and m_h on the dimension, m_leftHolded, m_x and m_y on the mouse, and p_IsBasicTutorial on the tutorial. On the board they are m_rows, m_cols, m_tile, m_zooming and m_moveing, and each tile has m_state plus the p_DX, p_DY and p_DS draw accessors. The hint set has m_emiters. Those classes are being renamed as part of a wider cleanup: the game screen now holds a PicrossBoard and PicrossHintSet built with init(), and the fillapix hint and tile code already uses the dimension's x, y, w and h. This file has to follow, or it won't compile.

The job is a straight rename at every use site. The dimension becomes x, y, w and h, and the mouse becomes x, y and leftHolded. The tutorial call becomes isBasicTutorial. On the board I use rows, cols, tile, zooming and moveing. I keep the existing spelling of moveing rather than fixing it here, because the field's name is decided in the board class. On each tile I use state, getDrawX, getDrawY and getDrawSize. The hint set's list becomes emiters. I am deliberately leaving this class's own members (m_dim, m_state, m_scale and so on) and its method names alone. Those belong to a separate pass, and the screen code still calls things like m_gui.p_Draw2 in the same style. One trap is that the fillapix board calls its grid tiles while the picross board uses tile. Its hint set also still exposes m_emiters. So I can't copy names across games. I need to check the actual picross board and hint-set declarations.

The arithmetic must come through unchanged. The emitter target is still the tile's draw position plus half its draw size on each axis. The hit box still spans x minus w/2 to x plus w minus w/2, and the same for y. The Unresolved comparison, the `< 3` threshold, the `RandInt(1, hintCount)` loop that retries until `n1 != n2`, and the row-order counter all stay as they are. The comment above the hit box still refers to m_x, and I may update that wording. Emitter construction and p_AddLast9 keep their current names.

Besides this file, every other user of these members has to move too: the other hint, tile and board code, the game screens, and anything reading the mouse or tutorial fields. It is worth searching the project for leftover m_tile, p_DX and p_IsBasicTutorial references on these types.

There is no new logic to test, so a successful compile is the main check. After that, a quick play-through should confirm three things. The button is hidden and ignores clicks during the basic tutorial. Pressing it lights up two random unresolved tiles, or all of them when fewer than three remain. The emitters fly from the button to the tile centres.